When a lock is connected in reconnect mode, where the writer keeps the link alive by polling, every command sent to it leaves a timer thread of its own behind. Each command adds another background thread while the connection lasts, so a long session with many lock and unlock commands builds up threads that do nothing useful. The controller should use one timer thread for this work, however many commands are sent.

In reconnect mode the writer polls with keep-alives, and each `sendCommand` also schedules a later check. The check for the fourth command falls at 2.5 s. I expect `sendCommand` creates a fresh timer every call, probably a `java.util.Timer`. Each one starts its own thread, and that thread stays alive until the timer is cancelled, so threads pile up while the connection lasts. I still need to confirm exactly where in `LockBluetoothController` the timer is built.

I could cancel each timer once its check has run. That would still leave one thread per command in flight, and a burst of commands would produce a burst of threads. I would rather have the controller own a single timer, create it lazily the first time it is needed, and put every command's check on it. On disconnect the timer should be cancelled and dropped. A cancelled timer cannot take new tasks, so a later connect must create a new one rather than reuse the old one. The callbacks in `SenseConnection` are a separate matter: they run on a main-looper `Handler`, and I am leaving them alone.

The test should pin the thread count. It connects with keep-alive polling and sends four commands, alternating unlock and lock. They are sent from a thread in its own `ThreadGroup`, so any timer threads created along the way join that group. The test then waits about a second, well before the last command's check at 2.5 s, counts the group's threads that are still alive, and expects exactly one. It disconnects before the assertion so the shared timer is cleaned up.